In the indoor assistant's showDriverAndKart, the local strings holding the display text have the same names as the TextView widgets, differing only in letter case (driverIdLabel against driverIDLabel, tagIdLabel against tagIDLabel). This makes the method easy to misread and easy to break with a one-letter typo. The strings need clearer names, with no change to what is shown on screen.

Right now showDriverAndKart builds two strings. One is the formatted driver ID label, or the plain driver ID label when driverId is null. The other is the kart number label with " (n)" appended when kartNumber is not 0. They are stored in driverIdLabel and tagIdLabel, and then handed to TextViews named driverIDLabel and tagIDLabel. Only the case of "Id" versus "ID" tells a string from its view. A reader has to check each reference. If someone mistypes the case, the compiler will flag it, but only because both names exist with different types. I'm renaming the strings to driverIdText and tagIdText, which says what they hold. Renaming the widget variables instead would fight their match with the R.id names driverIDLabel and tagIDLabel, so I'm keeping those. Nothing else in the method moves: the conditions, formatting and setText targets stay as they are.

The same collision exists in DefineUserAssistantView.showDriverAndVehicle, so I'm renaming its driverIdLabel to driverIdText too. Its vehicleLabel and vehicleLabelObject pair doesn't clash in the same way, so I'm leaving it. This is a pure rename. A test, if there is one, only needs to confirm the same text still appears in both labels: the null driverId case, the kartNumber 0 case, and a nonzero kart such as 7 showing " (7)".